In the block-move effects code, two places choose full-bright lighting for the lava and flame effect tiles by writing the packed light value 0xF000F0 directly. Readers have to know that this number means "full bright," and the two copies could drift apart from the game's own definition. Both places should use the game's named full-bright light value so the intent is clear. Rendering must not change.

Right now two branches in BlockMoves pick a light value per effect tile. In the cube-drawing pass, tiles 2 to 4 get worldLight and every other tile gets 0xF000F0. In the sprite pass, any tile from 2 upward gets worldLight and the rest get 0xF000F0. The comment there says lava and flame are full bright. 0xF000F0 is the packed maximum block and sky light that Minecraft already names as LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture and use that constant in both spots instead of the literal.

I could add a local constant in this class, but that would just be a second name for something the engine already defines. Using the engine's constant ties these spots to its definition. The tile conditions and the worldLight branches stay as they are, so rendering should be identical as long as FULL_BRIGHT still equals 0xF000F0. That's worth a quick check against the mapped sources. Nothing else needs to change, and there's no real behaviour to test beyond confirming that lava and flame still draw at full brightness in game.